When an app download in the lesson list is cancelled, its row can stay in the loading state and the list is not redrawn. A cancelled load should leave the row not loading, and it should count as unfinished rather than as a successful load.

In onPreExecute, AppLoader sets ATTRIBUTE_NAME_LOADING to true for the row and invalidates the list. The comment there says onPostExecute clears the flag again. But AsyncTask does not call onPostExecute for a cancelled task. It calls onCancelled, and AppLoader does not override it, so after a cancel the flag stays true. The fix is to override onCancelled: set the flag back to false and call lstMain.invalidateViews(), the same as onPostExecute does. The onPreExecute comment also needs to say that onCancelled clears the flag.

In the lesson loop, isCancelled() only breaks out of the loop. Whatever comes after the loop then probably runs as if every lesson loaded. Returning false there, as the offline check already does, makes a cancel count as a failure and not a partial success. classJUWGTVXLA has the same missing onCancelled and needs the same override. A test should cancel a load while its lessons are starting. It should then check that the row's loading flag is false and that the app is not recorded as loaded.